The work-hour form test never checks what happens when someone sends without choosing a year/month. That rule is unguarded: a regression could submit an incomplete work-hour record unnoticed. The test should confirm that such a send is refused with "请完善信息" and opens no next screen.

Right now the test in WorkHourJobsTest builds the form. It picks projects, feeds the result back through onActivityResult with request code 300 and clicks the first project row. Then it sets tvChoiceYear to "2020年05月" and the car number before moving on. At no point does it press tvSend while the year is still empty. So the guard that should stop an incomplete form has no coverage. I want to pin it down at the point where everything else is filled in, so the missing year is the only gap. That means setting tvCarNum to "沪A88888" before the send.

To make the assertion reliable, I reset ShadowToast and call clearNextStartedActivities on the screen first. Otherwise an earlier toast or started activity could satisfy, or spoil, the check. After clicking tvSend, the test should assert that AppHarness.toast() returns "请完善信息", labelled "no year chosen", and that AppHarness.nextScreen(screen) is null. The existing happy path stays as it is, and it sets the car number again afterwards. The ShadowToast import is the only other thing the file needs.